The contact-list action-mode base class imports framework types under misleading aliases. android.view.Menu is imported as MenuItemHandle, android.view.ActionMode as MenuItemBase, and ActionMode.Callback as ActionModeCallback. Menu is also imported under its real name, so the same type appears under two names. Anyone reading or overriding the abstract hooks sees "MenuItemBase" and reasonably assumes a menu item, not an action mode. The signatures should use the real Android type names, with no change in behaviour, so subclasses and readers see plainly what each parameter is.

Right now BaseActionModeController implements ActionModeCallback, which is only an alias for android.view.ActionMode.Callback. Its actionMode field and every callback and hook parameter are typed as MenuItemBase, which is really android.view.ActionMode. The menu parameters of onCreateActionMode, onPrepareActionMode, prepareActionMode and configureActionMode use MenuItemHandle, an alias for android.view.Menu. Yet bottomMenu is declared with plain Menu, because Menu is imported directly as well. So one class names the same type two ways, and one alias suggests a menu item when the type is an action mode. Nothing here is a functional bug. It is a readability trap, sitting right on the abstract methods that subclasses must override.

The fix is to drop the three aliased imports and import android.view.ActionMode directly. The class then implements ActionMode.Callback by its nested name, and every signature uses ActionMode and Menu. I prefer the nested form ActionMode.Callback to a direct import of Callback, because "Callback" alone is ambiguous in a codebase that also deals with MenuBuilder.Callback and MenuPresenter.Callback. The sibling cleanups follow the same pattern. DialpadSearchSwipeCallback now calls ItemTouchHelper.Callback.makeFlag and uses RecyclerView.ViewHolder instead of aliases. SearchTarget and DividerMenuPresenter now spell out MenuBuilder, MenuItemImpl, MenuPresenter and SubMenuBuilder in place of their aliases. I could rename the aliases to better names instead, but aliases for standard framework types help nobody, so removing them is simpler.

Because Kotlin aliases are purely compile-time, the types resolve exactly as before. The final overrides still match the ActionMode.Callback contract. The abstract hooks (handleMenuItem, prepareActionMode, cleanupActionMode, configureActionMode) keep the same erased signatures, and nullability is unchanged: handleMenuItem still takes ActionMode? and MenuItem?, and actionMode stays nullable. Subclasses that override these hooks should therefore still compile. If a subclass imported the same aliases itself, it will probably want the same cleanup for consistency, and that needs a look across the action-mode implementations. I also need to make sure no other android.view import in this file clashes with the bare ActionMode name. The MenuItem and Menu imports are already in the header, so no new import is needed beyond ActionMode.

Logic in the bodies stays as it is. That covers the logging, inflating menuResId in onCreateActionMode, and clearing state in onDestroyActionMode before calling cleanupActionMode(mode, activity), with the comment about refreshSelectAllView. None of the method bodies refer to the alias names, apart from parameter types.

For verification, the main check is that the module compiles with every subclass of BaseActionModeController unchanged or trivially updated. A behavioural test would be a smoke test only. It would start an action mode through a concrete controller and check four things: the menu inflates, prepareActionMode and handleMenuItem are called, onActionItemClicked and onPrepareActionMode still return true, and onDestroyActionMode still calls cleanupActionMode. The swipe callbacks and menu presenters touched alongside need the same kind of check: getMovementFlags still returns the same makeFlag value, and the presenter overrides still match the MenuPresenter interface.